The direction arrow next to a highlighted contact points the wrong way on the rotated on-screen map whenever we are moving, because the map's rotation is taken from the wrong GPS value. The arrow should match the rotated view. The settings and helper names involved also mislead readers.

In drawHighlighted the arrow appears only when the contact-direction setting is 1 and heading is not the -1000 sentinel. On an off-screen map the arrow uses heading directly. On an on-screen map the comment says the map rotation is subtracted, but the code subtracts AppState.gps.speed. That mixes a speed value into an angle, so the arrow drifts with how fast we travel. The rotation value is the GPS bearing, so I subtract AppState.gps.bearing instead. The sentinel check and the off-screen branch stay as they are.

The flag that gates the arrow is named colorScheme, which hides what it does. I rename it to showContactDirection across the settings class, the settings form and BuddyRulesTest. The helper that prints how long ago a position was updated becomes formatAge. The other AppState renames probably need a search for remaining callers. A test should toggle showContactDirection and check the pixel east of the marker. It should also show that a nonzero bearing rotates the on-screen arrow and a nonzero speed does not.